The filter view model no longer builds against the search repository, which now names its cache-clearing and filter-loading operations `clear` and `getFilters`. Refreshing, clearing on teardown and loading filters should work exactly as before, just through the repository's current names, so the filter screens compile and keep showing fresh filters.

Today `BaseFilterViewModel` calls `searchRepo.clearCache()` in two places. One is the refresh path, where the cache is cleared before `refreshFilters()` so stale filters aren't returned. The other is `onCleared()`, which runs on a detached IO scope because `viewModelScope` is already cancelled. The loading path calls `searchRepo.fetchFilters(turbo)` on `Dispatchers.IO` and branches on `ProviderResult.Success`. Other repositories are moving to similar names in the same change (`save`, `getModulePage`, `refresh`), so the search repository probably now exposes `clear()` and `getFilters(turbo)`. I'll switch these three calls directly and leave the ordering and scopes as they are.

The private lazy `filters` property raises a concern. Its JVM getter would be `getFilters`, which can collide with a `getFilters` method elsewhere in this class or its subclasses. That is worth checking. To be safe I'll pin the getter's JVM name to `filters` with `@get:JvmName`.

A test should check three things. Refresh clears the repo before refetching. Clearing still happens after `onCleared()`. A successful `getFilters` result reaches the `filters` live data.